In UpdateService, the FOTA progress callback names its parameter `i`, which does not say what the value means. Rename it so a reader can see it is a percentage. Progress reporting, logging and finishing the update at 100 should all behave exactly as they do now.

Right now `onProgress(int i)` in the `fotaCallback` adapter logs the value twice, forwards it to `updateCallback.onUpdateProgress`, and stores it in `progress`. When `progress == 100`, it calls `updateCallback.onUpdateFinished`. The nearby comment already treats the value as a completion percentage, since 100 means finished, but the name `i` reads like a loop index. That makes the method harder to follow. I'll rename the parameter to `percent` and update every use inside the method.

This is a pure rename, so behaviour does not change. The overridden signature keeps its `int` type, and Java parameter names are not part of the override contract, so the interface needs no change. The first log message still prints the literal text "onProgress: i=", and I'll leave it as it is to keep log output identical. No tests need to change. Any existing test of `onProgress` should still show that forwarding works and that finishing happens exactly at 100.